When the OneScreenContainerFragment is recreated, for example after a rotation, the last user action from the interstitial screen gets acted on a second time. That action was already handled before recreation. It should be handled once only, not replayed on every recreation.

Right now the fragment gets the activity-scoped InterstitialViewModel and observes getUserActionLiveData() with itself as the lifecycle owner, passing every emission to onUserAction. LiveData delivers its current value to any new active observer. The view model outlives the fragment, so a recreated fragment gets the last action replayed and handles it again.

I could clear the value in the view model after handling it, or wrap actions in a single-use event type. Both would touch other code, and I'd need to check who else reads this live data. Instead I'll keep the fix inside the fragment. When savedInstanceState is non-null and the live data already holds a value, I skip the first delivery and then act on everything after it normally. On a fresh start, or when the held value is null, nothing is skipped. A test should check that a recreated fragment ignores the held action but still handles a new one.